The app-wide Dagger bindings module has fallen out of step with the feature modules. Several interfaces that feature code now injects (the wallet settings screen's business-profile and country dependencies, the feed search analytics, the home lazy-notification work use case, filter location storage, calling-code and campaign-tracking providers, the business-profile check) are requested under types and packages the module no longer supplies. It still binds retired types such as the feed payment-features use case and the business promo source. The graph must resolve again: every concrete implementation should be exposed under the interface its consumers actually ask for.

Right now `AppBindingsModule` is an `object` full of one-line `@Provides` functions. Each takes a concrete class such as `CountryManager`, `BusinessOperations`, `LocationStorage` or `CampaignTrackingOperations` and returns it as some narrower interface. Several of those interfaces are ones the consumers have stopped using. `WalletSettingsViewModel` now takes a `text.bbcode.Identifiable` for its business-profile provider and a `country.CountryManager2`. The generated `BusinessOperationsDelegateProvider` casts the result of `bindBusinessOperationsPromo` to `Identifiable`. The module still returns `BusinessPromoSource` there, so that factory stops compiling and the view model's dependency has no binding.

The fix is to retarget the return types, not to add new implementations. `BusinessOperations` should go out as the `text.bbcode.Identifiable`. `CountryManager` should serve `CallingCodeProvider` and `BusinessProfileChecker` instead of `CallingCountrySource` and `BusinessCountrySource`. `CampaignTrackingOperations` becomes `CampaignTrackingOperationsProvider`. `LocationStorage` becomes `FilterLocationStorage`. `FeedSearchAnalytics` becomes `FeedBannerSearchAnalytics`. The `FeedPaymentFeaturesUseCase` binding goes away, and `PolandCartLazyNotificationScheduler` is bound to `FeedStartOrSkipLazyNotificationWorkUseCase` instead. I'm renaming that provider and the search-analytics one (`bindHomeUseCase`, `bindFeedSearchAnalytics`) so the names say what is bound. `LocationOperationsProvider` and `CountryManager2` now live in other packages (`geoapi`, `country`), so only their imports change.

The awkward part is names. The file already imports `common.model.Identifiable`. Now it needs the `text.bbcode.Identifiable` as well as a third `Identifiable` for the efficiency binding. I'll import the bbcode one under the alias `WalletBusinessProfileProvider`, which matches the constructor parameter name in the wallet view model and says why the binding exists. `bindBusinessOperationsEfficiency` will name `classifieds.yalla.efficiency_presentation.ui.controller.ad.Identifiable` by its full path. I'm leaving `common.model.Identifiable` imported as it is. Another option is to re-expose `BusinessOperations` through a thin wrapper per interface, but that adds classes for no gain. The module's pattern is plain upcasts, and the generated factories expect exactly that.

The imports that no longer serve a binding get dropped: `ProfileMessagesMapper`, `ProfileUserProvider`, `HomeAnalytics`, `PaymentAdjustAnalytics`, `LocationsSource`, `FeedPaymentFeaturesUseCaseImpl`, and the old tracker and source types. `provideProfileUserProvider` keeps its name but returns `ProfileLoader`, since `ProfileUserProvider` is no longer imported. The doc comments in the module have to stay true. One says `CybeMexFetcher` resolves to `CountryManager`, not to `BusinessProfileFeedOperations`, and `bindBusinessProfileFeed` still gives `CybeMexCounter` from `BusinessProfileFeedOperations`. Another says the search-banner binding compiles only while `ActionRegistry` implements `FeedBannerViewPagerAnalyticHelper`. I'm not touching either relationship. Each concrete class still has to implement its new interface. That is enforced at compile time by the upcast, and I still need to check `CountryManager` against `BusinessProfileChecker` and `CallingCodeProvider`.

Other pieces must move in lockstep. The generated provider for `bindBusinessOperationsPromo` has to return `Identifiable`. The other generated factories for the changed providers need the same treatment. The wallet settings view model's constructor has to line up with what the graph now offers. Whatever used to inject `FeedSearchTracker`, `BusinessCountrySource`, `CallingCountrySource`, `CampaignTracker`, `LocationStorageProvider` or `FeedPaymentFeaturesUseCase` probably needs checking, because none of those will be bound any more.

For tests, the main guard is that the Dagger component builds. Beyond that, I'd pin down that resolving the `text.bbcode.Identifiable` yields the `BusinessOperations` instance. `FeedStartOrSkipLazyNotificationWorkUseCase` should resolve to `PolandCartLazyNotificationScheduler`. `CallingCodeProvider` and `BusinessProfileChecker` should both resolve to `CountryManager`. `CybeMexFetcher` should still resolve to `CountryManager`, as the module comment claims.